The comment tracker media screen misbehaves when things go wrong. If "mark all" fails, the whole comment list disappears and the "no data" view shows, even though nothing was removed. If loading the next page throws, the screen stays stuck: no more pages load and the action indicator keeps spinning. Translation errors are shown from a background thread, and that thread never finishes. Posting a comment can crash when no pending comment is held. The screen should fail gracefully: keep the existing list, show an error message, recover paging, and not leak threads.

Translation runs on a worker thread that calls Looper.prepare(), then translateSelection(), then Looper.loop(). The looper exists only so errorTranslate can build a Toast on that thread, and loop() never returns, so every translation request leaves a thread alive for good. The translate path also calls mAdapter.notifyItemChanged(key) from that worker thread, which probably touches RecyclerView state off the UI thread. The fix is to send UI work to the main thread: errorTranslate posts its Toast through a Handler on the main looper, and the item refresh goes through mRecyclerView.post using a final copy of key. I could delete the Looper calls completely, but translateSelection may still depend on a looper existing. So I keep prepare() and quit the looper right after translateSelection returns. loop() then exits at once and the thread ends.

For paging, the catch block around req.run("comments-tracker", ...) swallows the exception. I expect canLoadMore has already been set to false and the action layout shown before the request starts, so a failure here leaves the screen stuck. The catch should set canLoadMore back to true and call hideActionLayout(), so the user can scroll again and retry.

errorMarkAll currently replaces mDataset with an empty list and shows mNoData. That is wrong, because a failed request leaves the server data as it was. It should keep the list and show a Toast. I reuse comment_tracker_cant_mark_one rather than add a new string. Its wording still needs a check to confirm it fits the mark-all case. successPostComment dereferences tmpPost without checking it. If the field has been cleared, for example after a rotation or a second callback, it crashes, so it should return early after the success Toast.

Tests should cover several cases. After errorMarkAll, the dataset is unchanged and mNoData stays hidden. An exception in the load-more request leaves canLoadMore true. A failed translation shows its Toast and the worker thread terminates. successPostComment with a null tmpPost does not throw. I should also confirm that translateSelection does not post work to the worker looper expecting it to run later, because quitting the looper would drop that work.